The back arrows on several screens, starting with the delivery address editor, show no icon. Without an icon the arrow has no height, so users cannot tap it to leave. Every back arrow should show its icon, and leaving by it should still close the screen without saving anything. Tests should catch a missing icon.

The editor's test, theBackArrowClosesTheEditorWithoutSaving, now looks up R.id.back_arrow as a plain view and passes it straight to TestBackend.click. It then checks that the "edit" fragment is gone and that host.saved is empty. That test passes even when the arrow draws nothing, because the click lands on the view whatever its size. The real fault is in the layout or the shared toolbar code, where the arrow probably gets no drawable. I'm fixing that there. In the test I want to pin the symptom a user would notice, which is an arrow with no image.

So I'll fetch the arrow as an ImageView, assert with assertNotNull that its drawable is set, and only then click it and keep the existing assertion. The same gap probably affects other toolbars: checkout, the card wallet receipt and settings, the menu list, payment method editing, 3DS and the dine-in title. Each of those needs a similar check that its icon or navigation button is present and does its job.